The billboard placeholder drawer breaks after the placeholder model changed. Placeholder sizes are now read through a getter rather than a public size field, and the dots placeholder drawable has become a bouncing-dots drawable that an animator update listener drives. The drawer should build and style circular, dots and icon placeholders exactly as it did before, on top of the new model and drawable.

Right now PlaceholderDrawer reads `circular.size`, `dots.size` and `icon.size` as fields and builds a `DotsDrawable` for `Placeholder.Dots`. The placeholder classes probably expose size only through `getSize()` now, and the dots drawable the animator listener works with is `BouncingDotsDrawable`, so the drawer is out of step with both. What I want is the smallest fix: switch the three null checks and the `packSize` calls to `getSize()`, and construct `BouncingDotsDrawable` in the dots branch. All the logic around them keeps its current form. Colour defaults to `Color.BLACK`, the background colour is applied when set, and when `packSize` returns `Constants.UNSET_SIZE` the drawer falls back to the drawable's `defaultSize`. That fallback covers wrap-content, match-parent and percentage sizes. I'm not adding any caching or a shared size helper, because a pure rename keeps the review simple.

The new drawable needs to offer the same members the dots branch uses: `defaultSize`, `backgroundColor`, and whatever colour setter follows. I still need to check that, and that nothing else constructs `DotsDrawable`. A test should check that each placeholder type with an unset or relative size gets the drawable's default size and that explicit pixel sizes get through. It should also check that a dots placeholder yields a `BouncingDotsDrawable`.